The item cells still use the old calls for painting the icon background and inflating their layouts. Those calls no longer match the shared helper APIs they depend on. The font menu cell needs to build again and keep its look: a filled icon background with a grey outline on light colours.

Right now bindData in the font menu cell sets the icon background through setBackgroundColor on the icon holder. It then applies a stroke colour when the background is at or below 0xFFF0F0F0 and not zero. createViewHolder calls a bare inflateView. The shared pieces are being renamed across the whole cell family. The sibling cells move to setFillColor on the holder, to ViewHolder.inflateView, and to renamed loader and resource-cache methods. This cell has to follow, or it probably stops compiling.

I'll keep it to a rename and leave the outline logic alone. That means the threshold check, the zero exclusion and the setStrokeColor(0) call all stay as they are. setFillColor is probably the holder's name for the shape fill, and it should take the same packed ARGB value. A quick render check should confirm two things. A light colour still gets the grey outline, and a zero background still gets no stroke. The inflated layout and the radius passed to ViewHolder stay the same.